Several view classes set visibility and autofill importance with raw integers like 8, 0, 4 and 2. Comments then have to explain what each number means. The calls should use the named Android View constants instead, so the code reads clearly without those notes.

In the phone-number confirm dialog binding, the secondary and primary name views get their visibility from a ternary that returns 8 when the matching gone flag is set and 0 otherwise. These are the platform values for GONE and VISIBLE, so behaviour is correct, but a reader has to know those numbers. Elsewhere the same pattern shows up, and comments explain the magic numbers. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values and makes the intent plain.

I keep the ternaries as they are, since the flags only choose between gone and visible. INVISIBLE should not creep in where GONE was meant, and the mapping must stay the same way round: isSecondaryGone and isPrimaryGone true gives GONE. The dirty-flag checks stay as they are. If there is no View import, I need to add one. In the other classes I also drop the comments that only explained the numbers. Tests, if any, should confirm each name view is GONE when its flag is true and VISIBLE when false.